The auto-exercise screen no longer builds against the shared request beans. TradeRecord has dropped its own shareholder account, option type, operation type, strategy type and strategy value fields, and the condition request item probably changed the same way. The screen must again send the agreement-signing request and the auto-exercise setting with every value it sent before: market, shareholder account, option type, operation type, strategy type and price. Otherwise users cannot sign or save auto-exercise settings.

Right now the agreement-signing path builds a ConditionItem and writes config.market into item.market. It then looks up the shareholder account with findUniqueName(item.market) and stores it in item.stockholderAccount. The record-building path writes record.stockholderAccount, record.optionType, record.operType, record.strategyType and record.strategyValue. TradeRecord no longer declares those five fields. The surrounding fragments are also moving to the beans' shared field names (HeBinExercise, Separate, LianXunRiskCheck), so I'll map each value onto the slot the bean keeps, most likely inherited from TradeRecordBase. The mapping is: holderAccount goes to accountId, optionType to typeName, the operation-type code to controlSwitch, the strategy-type code to clearType, and price to sideName. For ConditionItem, the market code goes in count and the shareholder account in code. I could put the removed fields back on TradeRecord, but that would undo the cleanup, and the sending code probably reads only the shared slots.

The lookup has to keep using the same value that now sits in count. That keeps the existing comment true: the account is chosen by the same market code as config.market. I still need to check that the slot types match: count must hold the int market code, and sideName must be a String for price. The other assignments don't move: securityType, contractCode, market, underlyingCode, underlyingName, settingWay, quantity and contractName. A test should check that request 22 carries the market code and the matching shareholder account. It should also check that the saved setting carries the holder account, option type, operation code, strategy code and price in the fields the sender actually serializes.